The test paper detail screen has two problems. It listens for share-success events on the app-wide event bus but never stops listening. After the screen is closed, a later share can still run its handler against a dead activity and keep it in memory. Opening the screen several times stacks up listeners. Also, when sharing the PDF fails with an IOException, the error is only printed to the log, and the user gets no feedback. The listener should end when the screen is destroyed, and a failed share should tell the user it failed.

In its setup code the activity subscribes to `RxBus.getDefault().toObservable(ShareSuccessEvent.class)` with a Consumer that updates share-related state. The result of `subscribe` is thrown away. Because the bus is a process-wide singleton, the subscription outlives the activity. The anonymous Consumer probably holds a reference to the activity, so each closed instance can leak and still react to later share events. To fix this, I keep the returned `Disposable` in a field. I override `onDestroy` to dispose it, guarded by a null check in case setup never reached the subscribe call, and call `super.onDestroy()` afterwards. I could use a CompositeDisposable or whatever helper the base activity or view model from mvvmhabit may offer, such as a lifecycle-bound subscription. But this is a single subscription, so one field keeps things simple and does not depend on behaviour of the base class that I would need to check first.

The two share buttons wrap `AppUtil.shareFile(..., 0 or 1, pdfUrl)` in try/catch. The catch blocks only call `e.printStackTrace()`. A missing pdf URL already shows "文件路径错误!", but an IOException from the share itself gives no feedback. I keep the stack trace and add `ToastUtils.showLong("文件分享失败!")` to both catch blocks, so the two buttons behave the same. I also update the comment that says the exception is only printed. These callbacks run from click handlers, so showing a toast there should be fine on the main thread.

To test this, I open and close the screen and then post a `ShareSuccessEvent`: the destroyed instance's handler should not run. After recreating the screen several times, only one handler should fire per event. Making `shareFile` throw IOException for each button should show the failure toast.